When sending mail fails, MailSender leaves the SMTP transport open. A connect error or a rejected send throws before the close is reached. Every failed notification can then leak a connection. The transport should always be closed after a send attempt, whether it succeeds or fails, in both sendMail overloads.

Both sendMail methods build the message, get a Transport from the session, then call connect, sendMessage and close one after another. If connect or sendMessage throws a MessagingException, the method exits and close never runs, so the transport stays open. The callers in the article bean catch MessagingException, log it and carry on. So a failing SMTP server probably triggers this path often and the leak builds up. I'll wrap connect and sendMessage in try/finally and call close in the finally block, in both overloads.

Edge case: if connect itself fails, close is called on a transport that never connected. I believe JavaMail's close handles that, but it is worth a look. If close also throws, its exception would mask the original one. I accept that for now, since either way the caller sees a MessagingException. A test should stop the SMTP server, send a mail, check that the exception reaches the caller, then restart the server and check that later sends still go through.